The custom date-range search in the fragment's "more" popup misbehaves in three ways. Searching with an end date drops every record from that end day, because the range stops at midnight at the start of the chosen day. The tab ranges stop at midnight of the following day. Picking only an end date makes the start field show the fragment's creation time instead of the first day of the month. The error sound leaks resources: the asset descriptor is never closed and the player is never released when the view is destroyed. The search should include the whole end day, and the start field should fall back correctly. Resources should be cleaned up.

Today the query button parses tvStartTime and tvEndTime as "yyyy-MM-dd" and reformats both to "yyyy-MM-dd HH:mm:ss.SSS". That sends searchDataByTime an end bound at 00:00 of the chosen end day. A user who picks the 10th as the end gets nothing from the 10th, and picking the same day for start and end yields an empty range. The existing comment already says this differs from the tab ranges, which end at midnight of the following day. The fix is to make the custom range match: parse the end text, move it forward one day with a Calendar, then format. I use Calendar.add with DAY_OF_MONTH rather than adding 24 hours in milliseconds, so a daylight-saving shift cannot knock the bound off midnight. Month and year rollovers are handled for free. The start bound stays at midnight of the start day.

The second problem is the isClick flag. Both pickers set it today. When the popup is rebuilt and isClick is true, the start field shows mLastStartTime rather than CommonUtils.getMonthFirstDay(). If only the end picker was used, mLastStartTime still holds the fragment's creation time, so the start field shows a date the user never chose. The flag's real meaning is "a start date has been chosen", so I stop the end picker's callback from setting it. That callback still updates mLastEndTime and tvEndTime. I also rewrite the comment above the fallback so it describes the new behaviour.

Third, the error sound. The code opens "error.mp3" with openFd and passes the descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. I wrap setDataSource in try/finally and close the descriptor there. After setDataSource the player no longer needs it, and the close also runs if setDataSource throws, before the existing IOException catch. In the view teardown, next to the unbinder cleanup, I release mediaPlayerFail and null it. Nulling matters: I still need to check whether the sound-playing path re-creates the player when the field is null. If it reuses an existing instance, a released player would throw. The null check also covers teardown when the sound never played.

I should also check whether the start picker and end picker can produce an end before the start; that is unchanged and out of scope. Whether the backend treats the end bound as exclusive also needs a look. The tab ranges suggest it does, so the custom range now behaves the same way.

Tests should pin these down. Choosing an end date must produce an endDate at 00:00:00.000 of the next day, including month-end and year-end rollovers. Choosing only an end date and reopening the popup must still show the first day of the month in the start field. Destroying the view after a failure sound must release the player without error, and playing the sound again afterwards must still work.